Tapping a plan on the VIP purchase screen goes through the shared item-click dispatcher, but kind 3 is not handled there. It throws UnsupportedOperationException with a message claiming that VipActivity handles the click itself and that the app never posts this kind. The tap should select the plan instead of failing. Only the tapped plan should show as checked, the list should refresh, the chosen plan's id should be remembered for the purchase step, and the price label should show that plan's discounted price. Without this, the user cannot choose a plan.

In `ActionDispatcher.onItemClick`, case 3 only throws, and its message says no such kind is posted. Selecting a plan on the VIP screen is now routed through this dispatcher, so the exception fires instead of a selection. The receiver for this kind is the `VipActivity`, and the payload is its `ActivityVipBinding`. Those two objects are all the branch needs to update the plan state and the price label.

I'm following the pattern the other cases already use. I cast receiver and payload, run the same `Intrinsics.l` null checks on them and on the two anonymous parameters, then loop over the list with index and element. `TagItemClickListener` does single-selection this way, so I walk `payItems` with the shared counter `i`. If `i` ever goes negative it calls `CollectionUtils.throwIndexOverflow()`, which can only happen after the index overflows Int range. Otherwise it calls `setChecked(i == it)` on each `VipPayment`, so exactly the tapped position stays checked. After the loop I call `paymentAdapter.notifyDataSetChanged()`. Then I store `String.valueOf(getId())` of the tapped item in `nickname2` and write its `getDiscountedPrice()` into `banging.txtPrice`. I read the price from the same item so the label and the stored id always agree. I also considered a smaller per-item notify, but the whole list's checked flags change at once, so a full refresh is simpler.

The shared counter needs care. The class comment says one `i` serves the index loops of several branches and always starts at 0, because only one branch runs per call. Case 3 now uses it too, so I'm updating that comment to list cases 3, 6 and the default branch. If `it` is outside `payItems`, the `get(it)` calls after the loop will throw, and nothing in this branch guards against that. I still need to check that `payItems`, `paymentAdapter` and `nickname2` on `VipActivity` are reachable from this class, and that `payItems` really is an `ArrayList` for the cast. Those fields may need to be widened, the way other activities expose fields for their handlers. The new imports for `VipPayment`, `ActivityVipBinding` and `VipActivity` also go in.

A test should use a `VipActivity` with several plans and tap one index. It should then assert four things: only that plan reports checked, the adapter was notified, `nickname2` equals that plan's id as a string, and `txtPrice` shows its discounted price. A second tap on another index should move the check mark and update both values.